The code carries lint-style warts: misspelled or vague local variable names ("ellapsed", "systemService"), a pointless temporary holding the notification service name, and, elsewhere in the project, redundant casts, a stale import and a magic API level number. Clean these up so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

In this service, the method that builds the notification stores the NotificationManager in a local called systemService. That name describes where the object came from, not what it is, so I rename it to notificationManager. In the refresh check, the minutes since lastTime go into a local spelled "ellapsed". I fix it to elapsed and keep the comparison against delay exactly as it is. cancelNotification copies Context.NOTIFICATION_SERVICE into a throwaway String ns before calling getSystemService. I pass the constant directly instead.

These are pure renames and inlining. I choose them over any restructuring so the notify, cancel and refresh paths behave identically. The same sweep covers other files. One local is renamed to splitter and a "lopper" parameter is corrected to looper. A redundant cast on getApplicationIcon is dropped. @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, and that file probably needs a Build import, which I still need to check. In DialogDismissListener I drop the needless AlertDialog cast in equals and the now-unused import. No new test is needed. A successful build with existing tests passing is enough to pin down that behaviour is unchanged.